The dialog helper in the "Mine" screen is named after a cache, but it is actually what opens when someone taps an entry that isn't ready yet: the subscription records tile, the shop tile, and their matching buttons. The name misleads whoever reads or extends the click handling. I want the helper and its local variable to say what they are for, with no change to what users see or when the dialog appears.

Today `showCacheDialog` builds a `SportDialogFragment` through `newInstance()` and shows it under the tag "cacheDialogFragment", but only if `fragmentManager` is non-null. Four places call it: the "订阅记录" and "商城" branches of the `iconName` switch, and the `R.id.subscrib_record` and `R.id.shopping` cases in `onClick`. None of these has anything to do with a cache. They are features that aren't available yet, so the dialog is probably a placeholder notice. The name is the only problem, and it sends readers looking for cache logic that isn't there.

I'll rename the method to `showComingSoonDialog` and the local to `dialog`, then update all four call sites. I'm leaving the tag string "cacheDialogFragment" as it is. Other code could look the dialog up by that tag, and I still need to check for that before touching it. Changing the tag also isn't needed to fix the naming. The null-`fragmentManager` guard stays the same, so a detached fragment still shows nothing. The `iconName` strings, which the comment above the switch ties to the tile data, stay exactly as they are. This fits the other naming cleanups elsewhere, such as `id` becoming `tabIndex` in `MyRedPacketFragment`.

The method is private, so nothing outside this class calls it. A test should check that each of the four entry points still shows a `SportDialogFragment` under the unchanged tag. It should also check that nothing happens when the fragment has no fragment manager.